When the settings list on the decimal-separator screen has its rows swapped for a new set, the old rows can still appear next to the new ones. After a replacement, the list should show only the new rows, so users never see stale or duplicate choices.

Today replaceItems in ItemAdapter clears the backing list, adds the new items, and only calls notifyItemRangeInserted for the new count. The RecyclerView is never told that the old positions went away. It probably still believes the earlier rows exist, so its bookkeeping is off by the old count and stale views can stay laid out beside the new ones. I'll capture the size before clearing and call notifyItemRangeRemoved(0, oldCount) right after the clear, then keep the insert notification. I prefer this to notifyDataSetChanged because it keeps the item animator informed, so old rows fade out rather than snapping away. An empty old list gives a removal of zero items, which should be harmless.

The test builds DecimalSeparatorActivity and replaces its rows with a single comma entry. It measures and lays out rv_settings_list, then ends the animations so the outgoing views are dropped. It should then pin down both the adapter's item count and the child count at one.